When the server lists a required step the app has no screen for, such as a "survey" step, after the avatar step, the avatar screen should pass over it and behave as it does when avatar is the last step. For example, it should show the exit button. Users should never be held on, or sent to, a step that cannot be displayed.

The avatar step decides what to offer by looking at the steps that follow its stepIndex in the account's required_steps. A step name with no matching screen is probably counted as a real next step today. That would make the avatar screen think more work follows, so it could hide the exit button or try to move on to a screen that does not exist. I want the lookahead to ignore step names the app cannot display and to find the next step that actually has a screen. I don't want to drop unknown steps when the list is first parsed, because other code may still need the full list. That needs a look before I decide.

For the test, I am extending the existing case in RequiredStepsTest. I add a "survey" step with action "required" to ben@example.com's required_steps on the test server, after the avatar step. Then I launch AvatarRequiredActivity with action "optional" and stepIndex 1 and check that button_exit is still visible. The survey step is "required", so the test also pins down that an unknown step is passed over even when it is marked required.